The head-image browser's download button depends on two helper classes with unclear names and behaviour: one requests the storage permissions and the other guards against repeated taps. Both are hard to follow and maintain. The button should behave exactly as it does today: repeated taps within two seconds are ignored, the tip dialog appears, then the read and write storage permissions are requested and handed to the existing download callback. It should use a maintained permission library and the project's ordinary click handling. The activity's state and its file-scan helper also need to be usable from the Java helper classes.

Today the download button in HeadImageBrowseActivity is wired through ViewClickUtils.setOnSingleClickListener with a 2000L window. The body pins a transparent, undimmed tip dialog to the top of the screen. It then builds a permission request through OpenIdHelper.buildPermissionRequest for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes the result to HeadImageDownloadCallback. What each of those helpers does inside is unclear, and I would rather depend on something I can read. PermissionX gives the same chain shape, init(activity).permissions(...).request(callback), so the flow stays a one-to-one replacement. The existing click extension with a 2000L argument keeps the same debounce without a separate utility.

The riskier part is the boundary with Java. The tab adapter and DownloadCompleteHandler are Java. HeadImageDownloadCallback, and whatever uses headIds, headUrls and loadingDialog from outside, probably read those as plain fields. I'll mark those three @JvmField so Java sees real fields rather than getters. I'll mark scanFile @JvmStatic so it can be called as HeadImageBrowseActivity.scanFile without going through Companion. currentIndex and wxShare stay as ordinary properties. I still need to check that nothing in Java touches them directly.

HeadImageDownloadCallback must now satisfy PermissionX's request callback contract. That contract reports all-granted plus granted and denied lists, which is different from whatever the old helper delivered. That class needs a look and will probably need to change alongside this. It also has to dismiss the tip dialog on both the granted and denied paths, or the dialog stays pinned. Tests should check three things: a second tap inside two seconds starts no second request, a denial still clears the dialog and skips the download, and Java callers compile against the fields and the static method.